The code-login tests use phone numbers in a range that other suites, or data the backend now holds, may also touch. The "new number goes on to sign up" test only holds if its number has never been registered. Every suite, including the new plaza feed one, should own a distinct number block so that no test depends on another's leftover accounts.

In CodeLoginTest, theLoggedCodeSignsInAndANewNumberGoesOnToSignUp sends a code to a fixed number, reads it back with backend.lastCode, types it in, and expects the next screen to be SelectGenderActivity. That expectation silently assumes the number has no account yet. aWrongCodeIsRefusedWithTheServersMessage picks whichever of "000000" or "111111" differs from the real code and waits for the 验证码错误 toast. Nothing in the logic is wrong. The risk is the numbers themselves: if backend state is shared across test classes, or the backend pre-registers numbers in the 1330… range, the first test would land on the main flow instead of gender selection. I can't rule that out without checking how BackendServer.start isolates state, so I'd rather make collisions impossible.

I'll move each suite into its own block with a 1 in the fourth digit: 1331… here, 1321… in SignUpTest, 1311… in CardDeckTest, and 1341… for the new plaza feed test, which signs in two users who publish dynamics. Keeping the trailing indices makes the mapping easy to read. Reseeding or wiping the backend per test might be cleaner, but that touches shared infrastructure. Renumbering is local and deterministic. I have to update every literal, including those inside the lambdas and the lastCode comparison, because a single stale number would make Flows.until wait on a code that is never sent.